The live wallpaper service's shared static fields have names that read badly at their call sites. The transition counter is called an "index" and sits right next to imageIndex, yet it does not point into any array. It picks which of five transition styles comes next. The two image arrays are named after IDs rather than after the images in the rotation. Every transition class reaches into these fields, so the confusion spreads. The fields should be renamed to say what they mean, with behaviour exactly as it is now, including shuffle order, index wrapping and transition cycling.

FadeTransition, like PanelSlide, StripSlide and TileScroll, works directly on statics of LiveWallpaperService. It decodes the current bitmap from shuffledIds at imageIndex, with or without the crop path. It advances or steps back imageIndex and wraps to 0 with a reshuffle when the index leaves the range of shuffledIds. After a countDown peak it bumps transitionIndex once, setting it back to 0 when it reaches 5. shuffleOrder fills shuffledIds with a random permutation of imageIds. It refuses to put first the same entry that was last in the previous order, which it checks by comparing shuffledIds[images - 1] against imageIds[rand].

Nothing here is broken at runtime. The problem is what the names suggest. transitionIndex and imageIndex look like siblings, but only one is a position in an array. The other is a selector among five transition kinds, which the wrap-at-5 logic and the comment above it already describe. I am renaming it to transitionType. For the arrays, I want them named after the rotation they hold, so imageIds becomes images and shuffledIds becomes shuffledImages. The elements are still the values handed to BitmapFactory.decodeResource, so their meaning and type do not change, only the field names.

I could keep the old names and add comments at each use, or put accessor methods on the service. Comments would have to be repeated in every transition class and would drift. Accessors would be a larger structural change across all transition classes for what is purely a naming fix. A straight rename keeps every expression identical in shape, so the logic stays visibly the same.

One detail in shuffleOrder: the local int is already called images, and it now shares its name with LiveWallpaperService.images. Every access to the static is qualified with the class name, so the compiler and the reader can still tell the count from the array. I am leaving the local as it is so the loop stays unchanged. The comparison of shuffledImages[images - 1] with images[rand] keeps the same meaning: the last slot of the previous order against the candidate. The comment about the counter cycling 0 through 4 after a countDown peak also needs the new name so it does not point at a field that no longer exists.

The rename has to land everywhere at once or the build breaks. That means the field declarations in LiveWallpaperService, the uses in FadeTransition, PanelSlide, StripSlide and TileScroll, and the comments in them that mention transitionIndex. Probably also the service's own code that reads transitionType to choose which transition to build, and anything that first fills images and sizes shuffledImages. I still need to search the project for any remaining uses of the old names, including comments and any other class that shares the shuffle.

For tests, the point is that behaviour is unchanged. The first check is that a build succeeds with no leftover references to the old names. Beyond that, I would pin down three things. After shuffleOrder, shuffledImages must be a permutation of images whose first entry differs from the previous last entry whenever there is more than one image. Stepping imageIndex past the end, or below 0 in countDown mode, must reset it to 0 and reshuffle. transitionType must advance by exactly one per countDown peak and return to 0 after 4.